Typing digits quickly into the dialer can leave the screen showing stale information. Contact suggestions and the network label from an earlier, shorter number can arrive late and overwrite or mix with the results for the number now on screen. After clearing, old results can reappear. The suggestions list and network label should always match the last number typed.

Today each keystroke with a non-empty numberInput starts two AsyncTasks, one for suggested contacts and one for the subscriber network. Both read the numberInput field inside doInBackground, which is a live field and not a snapshot, so a task can query a value different from the one that triggered it. In onPostExecute they apply whatever they return without checking: suggestedContacts.addAll appends the rows and networkTextView.setText overwrites the label. When several tasks finish out of order, or finish after the input has been cleared, the screen shows rows for a number nobody is looking at. The old rows also sit in the same list that maps a tapped index to a contact.

I will copy numberInput into a final local before starting the tasks and query with that copy. In onPostExecute, each task returns early unless the copy still equals the current numberInput. I considered cancelling earlier tasks, but an equality check is simpler and covers the cleared case too. DialerActivityV2 has the same pattern and needs the same guard. The test should type quickly, settle, and check that only the final number's network and rows appear. It should also clear in the middle of pending work and check that the list is empty and the network label is blank.